ActionButton fails at runtime instead of showing its label when a composable row lambda is passed as its content slot. Every row and dialog text button depends on it, so these buttons must render their content and still respond to clicks while enabled.

Today ActionButton takes its content as Any and casts it directly to @Composable RowScope.() -> Unit before handing it to TextButton. The @Suppress("UNCHECKED_CAST") only silences the warning. A cast to a function type is still a checked cast, and it tests the lambda object's arity. A composable lambda probably does not have the arity that this check expects, so the cast most likely throws before TextButton ever runs. Moving the cast to another spot would not help, because any direct cast to a function type carries the same arity test.

I will move the conversion into a small generic helper that casts to a type parameter T. That cast is erased, so no arity test is made. A typed private wrapper then pins T to the RowScope composable type, which keeps ActionButton's call to TextButton readable. The signature of ActionButton and its onClick, modifier and enabled arguments stay as they are. A test should render ActionButton with a composable content lambda and check that the content appears, that a click calls onClick, and that a disabled button does not.